The measurement update method on the sky view screen takes two strings that are printed under the "Hardware:" heading, the second in parentheses, but the parameters are named `platformVersion` and `androidVersion`. The names suggest OS version data, which misleads anyone who wires up or reads the call. The names should say what is actually shown there: the GNSS hardware model and its year. The on-screen text must not change.

In `updateMeasurements`, the last two arguments are only used when building the text for `ACCURACY2_ROW`. That text is the time header, the padded clock time and date, then "Hardware:" followed by the first string and, in parentheses, the second. Given that label, the values are probably the GNSS chip's model name and year of hardware, not platform or Android versions. I still need to check the callers to confirm this. The wrong names are the whole problem. Nothing else in the method reads them.

I'm renaming the two parameters to `hardwareModel` and `yearOfHardware` and keeping their order and types as they are. The alternative would be to leave the names and add a comment, but a comment wouldn't fix the misleading signature that callers see. Java passes arguments by position, so callers need no edits, although their local variable names are probably worth a quick look for the same confusion. This fits the other naming cleanups happening alongside it, such as `apiLevelBkg` in the settings constructors. The behavior is unchanged: the built string is identical character for character, padding and newlines included. A test, if one is added, should check that the row text for given inputs is the same as before.